The slot framework that the PlentyOnTwenty game builds on has renamed several calls. Among them are the display clock, looking up a component by id, the slot's value transform, the bounded random draw and pushing a reel set onto the reel meter. The reels-spinning state still uses the old names, so the game no longer builds against the current framework. It should compile again and behave exactly as before. The same things should happen in the same order: the intro layer is cleared, the reel mapper is installed and later removed, a spin sound is chosen at random, and the start animations run.

At the moment ReelsSpinningState talks to the framework through names that no longer exist. It seeds its ThrottleTimer from the display's getTime. It looks up layers and the reel meter through getComponents().get(id). It installs and clears the PlentyOnTwentyReelMapper with setValueTransform. It picks the spin sound with random.nextInt(6). It writes the final board with MeterComponent.setSymbols. The framework now spells these as currentTime, findById, setTransform, nextBelow and setReelSet. ReelsStoppingState and PlentyOnTwentyGame move to the same names, so this class has to follow.

I'm treating this as a rename and nothing more. I could add deprecated aliases under the old names in the framework instead, which would leave this class untouched. But other games are already calling the new names, such as findById in the Katana and paytable states. Keeping two spellings alive would only put off the cleanup and invite drift. So each call site switches to its new name with the same arguments. No logic, ordering or comments change. The state installs the mapper before super.onEnter and clears it on the result event before the board is redrawn. It also clears it in stopReels and in onExit, because the state can be left without seeing a result. All of that stays as it is.

A few semantic points need checking and not assuming. The intro-layer branch does a null check plus isAttached, so findById should still return null for an unknown id, as get probably did. Otherwise that guard changes meaning. The other lookups of componentIdThirteen and componentIdFourteen cast and use the result directly, so they depend on those components always being present, just as they do today. nextBelow(6) should keep nextInt's exclusive upper bound. That keeps the index into reelSpinSounds at 0 to 5. An inclusive bound would sometimes index one past the end. setReelSet should still take the reel set and the stop array and lay out the visible board the way setSymbols did. The mapper being cleared first is what makes the actual result show. currentTime should return the same kind of value getTime did, so the ThrottleTimer seed behaves as before.

Besides this file, the sibling states and the game class need the same treatment, and the build decides whether I've found every use. PlentyOnTwentyGame still has one getComponents().get call for the overlay layer. I'll need to see whether get remains available or whether that one is a leftover. Either way it sits outside this class. I also won't touch the comment that mentions setSymbols on the result path for now. Probably I should reword it to setReelSet so it doesn't point at a name that no longer exists.

Edge cases are mostly the ones the code already handles. An intro layer that is missing or detached is skipped. The first reel alone carries the ReelSpinTask, so every start animation follows that reel's offset. The result path clears that task and empties the start-animation layer. None of this should move. The riskier part is the behaviour of the renamed methods, not the call sites.

A test should pin down a few things. The class compiles. On entering the state the slot's transform is a PlentyOnTwentyReelMapper during the spin. After a result event, after stopReels and after onExit, the transform is null. The chosen spin sound index always falls within 0 to 5. After a result, the reel meter shows the result's reel set at the slot's reel stops. When the intro layer id has no matching component, onEnter carries on without failing.